The favorite and history remove dialogs in the preview page get their title and text from the bare HomeActionLambdas bodies. They do not use the keyed composable wrappers that the rest of the UI already shares. The dialogs should draw their title and text through those same shared keyed wrappers, so these two dialogs behave the same way as the banner and nav-rail content. Dismissing and confirming should keep working exactly as they do now.

Right now PreviewPage shows RemoveDialog for a pending favorite or history entry. It passes two HomeActionLambdas values: REMOVE_FAVORITE_TEXT and REMOVE_FAVORITE_ITEM_TEXT for favorites, and REMOVE_HISTORY_TITLE and REMOVE_HISTORY_TEXT for history. Inside, RemoveDialog casts each one straight to a composable lambda and hands it to AlertDialog. Those are the raw lambda bodies, not the keyed ComposableFunction objects that ComposableKeys builds once at class load by pairing a fixed int with a HomeActionLambdas or NavRailLambdas body. SUBTITLE_KEY already wraps REMOVE_FAVORITE_TEXT and ICON_KEY wraps REMOVE_FAVORITE_ITEM_TEXT. So the dialog skips the keyed form that the other call sites use, and its unchecked cast is made on a type it was probably never meant for.

I'll change the RemoveDialog parameters to ComposableFunction. It now lives in the lambdas package, so the import follows it there. The favorite dialog gets SUBTITLE_KEY and ICON_KEY. The history dialog gets DIVIDER_KEY and CLOSE_KEY. I still need to check that those two keys wrap REMOVE_HISTORY_TITLE and REMOVE_HISTORY_TEXT in that order, because if they are swapped the title and text will show the wrong way round. Reusing the shared constants is better than wrapping new ComposableFunction instances at the call site. Wrapping at the call site would build a new wrapper on every recomposition and duplicate keys that already exist. The doc comment on RemoveDialog should then say that it takes the keyed bodies.

A test should open each dialog and check the expected title and text. It should also check that dismissing clears favoriteToRemove or historyToRemove, and that confirming calls removeFavorite or removeHistory with the right item.